The comment interface, ICommentVM, declares parameter names copied from an unrelated content-publishing API: status, timeId, frontCoverImgUrl, readCount and so on. Anyone implementing or calling it can't tell what each argument means for comments. The parameters should describe the actual comment-service fields.

Right now insertCommentInfo takes status, timeId, frontCoverImgUrl, account, readCount, leavingMessage, projectType and outlineId. The last two are the lists of TagAtData and TagViewimgData, so they are plainly mislabeled. getCommentList, deleteCommentInfo and insertLikesInfo have the same problem: names like buildingId, theatreId or status say nothing about paging, hot sorting, child-comment paging or like/unlike. I'm renaming them to match what the backend probably expects: type, obj_gid, parent_gid, content, score, oid, tag_at_data, tag_viewimg_data; comment_type, object_gid, ishot, page_index, page_size, childpi, childps; comment_gid; opr.

Every type and its position stays the same, so this is purely a naming change for an interface. Existing implementations and call sites still compile. I'll leave getChildCommentList, getCommentInfo and commentReport as they are. Implementing classes should probably adopt the same names so they stay readable, and that still needs a look. No behavior changes, so the only useful test is that everything still builds.